OrderStopActivity extends BaseActivity<ActivityOrderStopBinding> directly. Other activities in the app are moving to the Hilt entry-point form with an explicit base class. This screen should follow that same convention, so that injection works the same way across activities and the base-class layout stays consistent.

Right now OrderStopActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityOrderStopBinding>. The other activities are being moved to naming their base class in the annotation. Binding-based ones use BaseBindingActivity, from the base_core view package, and extend the generated Hilt_ class. Plain ones use BaseActivity from the same package. This screen uses a view binding, so it belongs in the BaseBindingActivity group. I'll switch it to @AndroidEntryPoint(BaseBindingActivity::class), extend Hilt_OrderStopActivity<ActivityOrderStopBinding>, and import BaseBindingActivity.

The body stays as it is: the lazy DatePickerDialog and initViewModel(OrderStopVM). Both assume BaseBindingActivity offers the same helpers the old base did, and that still needs a look. Hilt_OrderStopActivity also has to carry the binding type parameter through. Once that is settled, the old BaseActivity import is probably unused, and I'll check for it. A build that compiles and starts the screen with the date picker showing is the real check.